When the forgot-password request gets a response body that is not a JSON object with an integer "code" and a string "message", the response handling throws instead of coping. Such bodies should just be logged, the way a failed request is, so the app does not crash.

Right now the response callback in ForgotPresenterSec reads the body into a string, parses it with Gson into a JsonObject, and calls get("code").getAsInt() and get("message").getAsString() with no guard. A missing key returns null, so the call after it throws a NullPointerException. An empty body probably makes fromJson return null. Malformed text throws a parse exception, and a value of the wrong type makes the getAs calls throw. Any of these escapes the callback. I want to log the problem with MyLogUtils.e and return early, which probably matches what the failure path already does.

Null checks alone would not cover bad JSON or wrong value types. So I wrap only the parse and the two reads in a try that catches RuntimeException, and assign code and message inside it. The try stays narrow, so exceptions from the later login and view code are not hidden.

Tests should cover these bodies:
- missing "code"
- missing "message"
- non-JSON text
- empty
- a non-numeric "code"

Each should log an error and never reach the login or view calls. A well-formed body with 1000 should still go on to login.

It still needs a look whether an early return leaves the get-code button disabled.